The class that holds one row of a looper or table is called TableColumnInfo, although it is not about a column at all. Its own doc comment says it is a row: the record number it was read from, one value per attribute, and per-row settings such as cell colours. The name misleads anyone reading the looper, table and renderer code, for example in getItem, in the renderer's lier hook and in measureRowHeightForItem. The class should be renamed so that its name says it is a row, and every place that uses it should follow. Behaviour must not change.

Today WDAbstractZR keeps its rows in a list called lignes of type TableColumnInfo. Each row is built from a record number and an array of attribute values while the browsed file is read. The class returns rows through getItem and getItemCourant. It reads and writes a row's valeurs[attribut.indice] in getValeurAttribut and setValeurAttribut. It also uses the row's numEnr to re-read the record in setIndiceCourant. Nothing in that class concerns a column. The type name is simply wrong, and it becomes more confusing next to WDTable, which has real column objects (AbstractTableColumn).

I am going with a plain rename to RowInfo, kept in the same package, app.runtime.core.ui.field.list. One alternative is to add a new row class and leave TableColumnInfo as a deprecated subclass or alias. That only keeps the misleading name alive, and every user of the type can be reached inside the project. Another is to leave the name and fix only the doc comment. That does nothing for the many signatures where the wrong name shows up. Keeping the fields numEnr, valeurs and attributes, and the constants BACKGROUND_COLOR_KEY and TEXT_COLOR_KEY, unchanged means the rename touches types only and no logic.

In this class the changes are the import, the element type of lignes, the constructor call when rows are filled, the return types of getItem and getItemCourant, the local variables in setIndiceCourant, getValeurAttribut and setValeurAttribut, and the parameter of affecterAttributVersPropChamp. getItem and getItemCourant are public and return this type, so every caller must follow. Those callers include WDTable, with measureRowHeightForItem, its cell-value lookup and its lier override. They also include RowRenderer.bindCell, ColumnPropertyBase.getInfo, WDZoneRepeteeFichierAccesDirect, and WDAbstractZRRenderer's abstract lier and the item field of its repetition view. The class file itself moves to the new name. Other subclasses or renderers probably refer to it as well, so I still need a project-wide search for the old name, including imports and any reflection or string use, before I consider this done.

Edge cases are few because the bodies do not change. getItem still returns null outside 0 to lignes.size() minus 1, and indiceCourant is still clamped to lignes.size() - 1 after a refill. If any subclass overrides lier with the old parameter type, it will stop compiling. The compiler will catch that, but I need to check that no @Override is missing there, since a missing annotation could hide a lost override.

A test should pin down that behaviour is unchanged. After filling a looper from a file, getItem for valid indices should return rows with the expected numEnr and values, and out-of-range indices should return null. setValeurAttribut followed by getValeurAttribut should round-trip a value. The table's cell-value lookup should still resolve through the column's attribute index.